On the blog search results screen, pulling to refresh leaves the refresh spinner running forever when the request fails or comes back with nothing to show. The spinner should stop whenever the server answers, whatever the outcome, so the screen doesn't look stuck.

In the blogList callback of BlogSearchResultActivity, mSmartRefreshLayout.finishRefresh() is only called on the success branch. That is the branch where resetData runs, the SuccessState is shown and the adapter is notified. When the code is negative, the ErrorState appears but the header stays in its refreshing state. The empty-result branch probably never stops it either. The fix is to call finishRefresh() as the first thing in onResponse and drop the call from the success branch. That covers every outcome with one call, so each branch doesn't need its own copy that could go missing. The same pattern sits in BlogListActivity and the MyBlog and MyFavorites fragments, so they get the same treatment.

I'm leaving the page-advancing logic on the success path alone. A test should answer a refresh with an error, and with an empty list, and check that the refresh layout's state goes back to none (RefreshState.None).